A screen item such as an article's related articles or comments cannot show the rows of a list binder yet, so items like these stay empty. Binders also cannot give an item spoken text, so a control like the article's listen button has no label for screen readers. Both are wanted.

Today ItemRenderer.render adds the view for each item and, for a ViewGroup that is not an AutoCompleteTextView, renders the item's children into it. When a binder's ZPlatformViewData is applied, only visibility-style data, text, images and backgrounds reach the view. Nothing reads a content description, and nothing lets a container hand its rows to a list binder. ZPlatformViewData is gaining accessibilityText and listDataBridge. Applying the view data should set contentDescription from the text, and for a ViewGroup it should attach the bridge through NestedListHost.

NestedListHost needs the item's children as a row template. The ZPItem is only known at render time, not when the view data is applied later, so I remember it against the view at render. A listDataBridge on a view that is not a ViewGroup is ignored. The fragment must also bind the container segment, or binders never get the chance to supply these bridges.

A test should open an article and check three things: the related-article and comment rows show inside the screen, rows that name a pattern draw with that pattern, and the listen button's description matches the text the binder gives.